Kotlin callers, this dialog base class among them, reach the SDK's configuration-change registration and application access through a static-style `Apps` object. They want plain top-level Kotlin functions and properties instead, with Java callers still going through `Apps`, so call sites read naturally in Kotlin.

Today ConfigAwareDialog's init block calls Apps.registerConfigurationChanged(window, this). The comment says this runs in the base init, so the dialog is registered before any subclass's own init blocks. I'm moving the util helpers to top-level functions in a file annotated @JvmMultifileClass and @JvmName("Apps"). Java callers keep compiling against Apps, and Kotlin code calls registerConfigurationChanged directly. Where it sits in init stays the same, so registration still happens before subclass init. The new function is null-safe on window and decorView. If the window or decor view is null at that point, nothing gets registered and no error is raised.

Other Kotlin users switch from Apps.getApplication() and Apps.getContext() to the top-level application property. That covers InternalInitializer, the config field in InternalComponentCallbacks, and Context.rotation. Every remaining Apps.* reference in Kotlin still needs a look. A test should check that a ConfigAwareDialog subclass gets onConfigurationChanged once its decor view is attached.